Logging and log upload (J57) is only half covered by the tests today. They check what an app log entry holds and that the upload archive packs one user's files only. Nothing checks the flow a support engineer actually relies on: the server asks a running app for its logs over the long link, and the app sends back what it wrote since it started. That flow should be pinned by a test that runs the whole app against a loopback server, so a break in the push handling, the packing or the upload shows up on the host.

Today the test class covers two pieces in isolation. One is the shape of an app log entry: message, then stack trace, at its level. The other is the ZipUtils archive, which should hold only one user's log files. Its doc comment says outright that writing entries to disk is the native log library's job, which the JVM cannot load, so nothing exercises the path from a running app to an uploaded log. The need is an end-to-end check of the server-requested upload. The piece that makes this possible is a host-side file log (ShadowXyLog) that writes what the native writer would. I should confirm it is wired into the start before relying on it.

I want to drive this through the real app rather than calling the upload code directly. Calling it directly would only repeat what the ZipUtils test already shows. The new test runs with XhsApplication and the MMKV, SQLiteGlobal and SoLoader2 shadows, plus the instrumented packages those need, and starts the app with LoopbackPhone.start(). It waits until the long link has exactly one connection, then pushes a PushEnvelope wrapping a PushPacket of type "upload_log" with push id "p-7" under LonglinkServer.CMD_PUSH. That goes through the same decode and dispatch a real push would.

For the result I look in the loopback server's recorded requests for a PUT whose path starts with "push_p-7_". Matching on the push id ties the upload to this push and not to some other upload the start might make, and the prefix match leaves the rest of the name free. The upload is asynchronous, so I poll with awaitMain until the request appears rather than checking once. Then I assert that its "biz" header is "log".

For the content, the body should be a zip. I read every entry and concatenate them as UTF-8, without caring about entry names or order, because the exact file layout is not what matters here. What matters is that the start's log made it into the upload, so I assert the text contains "BaseApplication.onCreate", which the start should log. I put the whole text in the failure message so a miss shows what was actually packed.

The server is stopped in a finally block so that a failed assertion does not leave the loopback server running for the next test. The existing tests stay as they are. The class doc comment needs rewriting to describe the new scope: the start's file log being packed and uploaded on the "upload_log" push. I still need to check that LoopbackPhone, the shadows and the proto and server classes exist with the constructors and accessors I am using.